The calendar screen refers to Volley and the support action bar through short, unreadable names: `t`, `y`, `b.a.a.t.b_2`, `b.a.a.t.a_2`, and an overloaded `d(...)`. Nobody can tell what a request or callback is, or which action-bar call sets the title and which turns on the back arrow. The screen should use the normal library types and methods so the code is readable and maintainable. Its behaviour should not change.

Right now `CalenderViewActivity` builds its POST to `REGISTER_URL` with `new t(1, ...)`. It passes an anonymous `b.a.a.t.b_2<String>` as the success callback and a `b.a.a.t.a_2` whose `onErrorResponse(y error)` hides `pDialog`. In `onCreate` it calls `getSupportActionBar().d(R.string.calender)` and then `d(true)`. Taken in context, these are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, followed by `setTitle` and `setDisplayHomeAsUpEnabled`. The two `d` calls are the least readable part, because the overload hides which call does what.

I'm switching to the real names instead of wrapping the short ones, because a wrapper would keep the confusing layer. The other screens (`ExperienceEditProfile`, `BuzzFragment`, `NewProfileFragment`) are getting the same treatment, so the whole project stays consistent.

The method stays the literal `1` for POST, with its comment kept, so the request is unchanged. The response body and the error handling, which only hides the dialog and leaves the list empty, also stay as they are. Because these are straight renames, nothing else in this file should need to change. A manual check should confirm four things: the calendar title appears, the up arrow shows, a successful POST fills the list, and a network failure just hides the progress dialog.